When a record summary finishes, its note gets the final summary text, but whoever is listening to the record summary never hears the result or that the summary has ended. A summary that fails partway only reaches the listener if it fails in the ASR path, and its summary error code is lost. Also, after a summary ends because too little text was heard, it is not released, so the next summary may not start. I want the listener to get the result and then the end once the final text is saved, including the over-14k flag; to get a stop carrying the summary error code when summarising fails; and to have every ending free the holder for the next run.

Right now the record summary's callback object in RecordSummaryHolder handles onTextLess, onConnectSuccess and similar events, but CallSummaryCallback has no event for "the summary is saved to its note" or "the summary ended on an error". When NoteWorkManager.saveSummaryResult runs, it writes the text into the note and tells no one. stopWithError always passes 0 as the summary error to getRecordStatusBundleData, so a summary failure has no code to carry. onTextLess calls onSummaryEnd without calling release(), unlike stopWithError, so the holder stays occupied after that kind of ending.

I plan to lift summaryGenerating and dealWithSummaryException into CallSummaryCallback. WrapCallBack already has a dealWithSummaryException, which becomes an override. NoteWorkManager then takes any CallSummaryCallback as its session instead of only a WrapCallBack. It still casts the session to WrapCallBack where it needs the call info, and after saving the final text it reports summaryGenerating with isFinish set. A separate listener registered on NoteWorkManager would be another option, but the session already is the callback for everything else. Keeping this on the same interface means the call summary's WrapCallBack and the record holder both hear it without extra wiring.

In the holder, summaryGenerating ignores calls where isFinish is false, because only the final save should end the run. It builds the bundle, marks recordOver14kSize when that flag is set, releases, then sends onSummaryResult followed by onSummaryEnd. isOverCount is not used here. dealWithSummaryException goes through stopWithError with the new summaryError parameter and falls back to "summary_error" when the message is empty. onTextLess also gains release(). In each case release comes before the callback, matching stopWithError, so a listener that immediately starts another summary finds the holder free.

Streamed chunks can still reach updateSummaryNote after the final text is written. So NoteWorkManager needs a finalSaved flag, with writes synchronised, so a late chunk cannot overwrite the final summary. The content-safety path returns early and reports nothing, which is worth confirming against the summary-end flow. A test should check that the note holds the summary text after stop, that the run is no longer marked running, and that a second call's summary then starts recording.